The fragment base class builds its loading dialog through MaterialDialog.Builder calls with unclear single-letter names. Their intent is unreadable and they won't match the library API the rest of the app now uses. The loading dialogs should look and behave as before while the code reads and builds cleanly.

Right now showLoading and showLoadingWithMessage in BaseFragment configure the builder with calls named a, b and c. From their arguments, a(false) is a cancelable flag, a(String) sets the title, b(String) sets the content, a(true, 0) turns on an indeterminate progress bar, and c() shows the dialog and returns it. The new activity base classes call the builder as cancelable, title, content, progress and show. So the fragment should use those same names, with no change in behaviour.

I'm keeping the structure as it is. The builder is created lazily and reused. Only showLoadingWithMessage resets the content on every call, and a builder first created in showLoadingWithMessage never gets the default "正在请求数据..." text. I also won't change dismissLoading. Other fragments or activities that still use these single-letter calls probably need the same rename. A test should check that each method returns a non-cancelable dialog with the expected title and message.